The view binding class for the order detail screen calls its lookup, cast and click-listener helpers through short names that are unclear (b.b_2 and b.a_2, with methods such as c, a and d). These do not read as the ButterKnife runtime API that the binding is written against. The binding should call ButterKnife's own view lookup, cast and debounced click-listener helpers by their real names. Every field must still be bound to the same ids and types, and the back button must still route taps to onClick. The point is a binding that builds against the actual library and can be read and maintained.

Right now the IndentDetailActivity_ViewBinding constructor finds iv_back with b.b_2.c, casts it to ImageView with b.b_2.a, and attaches an anonymous b.a_2 whose method a forwards to target.onClick. It then binds the six remaining TextView and Button fields with b.b_2.d. Each lookup passes the source view, the id, and a description string such as "field 'ivBack'". That is the shape of ButterKnife's required-view helpers, but under names whose meaning is unclear, so nobody can tell from the code which library call is intended.

I map each call to its ButterKnife equivalent. The combined find-and-describe call becomes Utils.findRequiredView. The cast becomes Utils.castView. The typed lookups become Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, whose abstract method is doClick, so the override has to be renamed as well. Overriding a would no longer compile. I write fully qualified butterknife.internal names. I could add imports instead, but qualified names leave the import block and the rest of the file as they are. The ids, the field types, the description strings and the backView assignment all stay exactly as they are. The comment about the listener capturing the constructor argument, and unbind() removing it explicitly, still applies unchanged.

The same cleanup touches other files. In the cart holder binding, ivCartGoodsCx is still looked up under tv_cart_goods_cx as an ImageView. In the activity, RxBus.getInstance becomes getDefault and the click stream comes from RxView.clicks. The view callback there is renamed from onOrderSubmitted to showTotalPrice. So the presenter and view interface probably need checking to make sure they use the same name. Other bindings that call the short-named helpers need the same treatment.

A test should inflate the detail layout and construct the binding against it. It should confirm that every field is non-null and has the expected type, and that a click on iv_back reaches target.onClick. After unbind(), a click should no longer reach it. It is also worth pinning down that a layout missing one of these ids fails during binding with a message naming that field, rather than failing later with a null view.